Several UI test classes each answer the image picker with their own copy of the same steps. Each expects an ACTION_OPEN_DOCUMENT request, writes a JPEG into the cache directory and sends it back as the result. The copies have drifted apart in bitmap size, colour and whether the read-permission flag is set. The startup sign-up photo test is one of them. I want every test that picks a photo to answer the picker the same way, so the tests stay consistent and a later change to how the picker is faked happens in one place.

In the startup photo flow, the test picks "Choose from library" and then pulls the next started-for-result intent from the splash activity and checks it is ACTION_OPEN_DOCUMENT. It then writes a 480×640 red JPEG to the cache dir as photo.jpg. Finally it calls receiveResult with RESULT_OK and a file Uri carrying FLAG_GRANT_READ_URI_PERMISSION. PostTopicTest, ProfileTest and TopicChatMediaTest repeat nearly the same steps with different sizes (480×360, 320×240, 64×48) and colours, and some leave out the grant flag.

I am putting one protected static helper, answerPicker(Activity), on AppTestBase, since all these classes extend it directly or through TopicChatTestBase. It keeps the action assertion and always sets the grant flag. It writes a 480×360 JPEG filled with 0xFFD32F2F into the given activity's cache dir. TopicChatMediaTest used app().getCacheDir() and ProfileTest set no flag. I think neither difference matters, but I should confirm those tests still pass.

For StartupTest, the image changes from portrait 480×640 to landscape 480×360. The assertion only waits for profile_image_text to read "Change", so the aspect ratio probably does not matter. Still, I want to check that no cropping or scaling step depends on it. Once the inline code is gone, StartupTest no longer uses the Intent, Bitmap, Uri, ShadowActivity and FileOutputStream imports, so they go. File and Activity stay because other tests in the class probably still use them. The "photo" test itself must still pass unchanged, and that is the check that matters.